When someone edits a report that is already shared with the organization, from a portal that has no organization directory, the share form shows and saves the wrong share-to option. Saving without changes should keep the report shared with the organization.

When the form loads, it converts selectedShareTo, which is a full shareToTags index, into a position in the popup list by calling changeShareTo(selectedShareTo - (isOrgUser || selectedShareTo == 0 ? 0 : 1)). If isOrgUser is false, the organization option is left out of that list. A stored index of 1, the organization, then becomes position 0, which is a different option. Saving untouched therefore quietly changes the permission. For that one case, I set shareToNameView from shareToTitles.get(selectedShareTo) and call changeShareToVisibilities(selectedShareTo) directly. The full index is kept, and no list position that does not exist is needed. Every other case keeps the existing shift.

While here, I also change the "name/id" splits to split only on the last slash, so a report name that contains "/" no longer breaks the id. The test creates an Organization share on portal 1101, opens the form, saves it untouched, and checks that the permission is still "Organization".